When loading the buyer's browse history fails, the pull-to-refresh or load-more spinner never stops and the user sees nothing about the error. A failed load should end the spinner as failed and show the error message. After a failed load-more, the next attempt should ask for that same page again rather than skip it.

In BuyerBrowseHistoryActivity, one observer handles both refresh and load-more. Its success handler calls finishRefresh() and finishLoadMore() on the SmartRefreshLayout. No error handler is passed, so on failure neither call runs and the spinner keeps going. The page counter, currentpage, has probably already been advanced before the request. So if I stop the spinner but leave the counter alone, the next load-more skips a page. I'll add the error callback next to the success one. It shows it.errorMsg through ToastUtils and calls both finish methods with false, since either a refresh or a load-more may be the one pending. It also steps currentpage back, but only when it is above 1. Refresh presumably resets to page 1, and decrementing there would give page 0.

The collected product and store fragments get the same treatment. I still need to check that ToastUtils is imported in this file. A test should fail the browse-history endpoint and check that a refresh and a load-more each end with the layout back in RefreshState.None and the error toast shown. It should then restore the endpoint, load more, and check that the missing page arrives.